The receiving list screen is bound to `RecyclerListBinding`, but its `complex_list` layout now goes with a different generated binding class. The screen needs to use the binding that matches that layout so it builds and inflates correctly, while keeping its search/add menu and grid list behaviour unchanged.

`ReceivingListFragment` extends `BaseBindingFragment` with `RecyclerListBinding` as its type parameter and passes `R.layout.complex_list` and `R.menu.search_add_menu`. `onBindingReady` takes a `RecyclerListBinding` and redundantly casts it to the same type inside `with`. If the binding generated for `complex_list` is now `RecyclerListBinding2`, the generic type and the handler signature no longer match what the base class inflates. That probably means a compile error or a cast failure at runtime.

The smallest fix is to point the import, the superclass type argument, the override parameter and the cast at `RecyclerListBinding2`. The layout id, menu and body of `onBindingReady` stay as they are, including the early return when `view` is null and the column count taken from screen width. I leave the redundant cast alone so the change stays a pure type swap. I still need to check that `RecyclerListBinding2` exposes the same members the body uses. A test should open the fragment and confirm the list inflates with its grid layout manager and the menu appears.